The Connection model's field names are misleading. "name" actually holds the server hostname, "type" holds the port, and "profile" holds the saved username. Callers have to know this mapping, and comments are needed to explain it. The fields should be named for what they store, so the code that connects, saves and pre-fills dialogs reads correctly.

Today StateService stores the config name with connection.setProfile(configName) when saving. When there is no saved config, it reads getName() as the hostname and getType() as the port before resolving the address, and a comment has to explain that mapping. The real values are a host, a port and a username. The names are the problem, not the behaviour. So the right fix is to rename the model: host, port and username on Connection and its ConnectionBuilder. Adding aliases or more comments would keep the confusion alive.

Since this is a rename, StateService has to switch to setUsername, getHost and getPort, and its comment gets simpler. The other users need the same update: ConnectionRepository's read and write of the columns, ServerAddressDialogFragment's pre-fill, and CredentialsDialogFragment's username pre-fill. The database column indices stay as they are, so stored data still loads. A test should build a connection with a host and port, save it with a username, reload it, and check that the values round-trip.